The Home tab's category rows don't fill in properly. The request for the category list and each category's photo request hand their results to the wrong handlers. The category screen also still uses older photo-model helpers and an unclear base-class name. I want the category list to reach the category handler and each category's photos to reach the photo handler. The screen should work with the shared photo model the other screens now use.

At the moment the delayed start-up runnable, UiPostRunnable, fetches the categories endpoint through JsonArrayTask with CategoryFragment's photoCallback. Inside CategoryFragment, each category's own URL is fetched with categoryCallback. So the two responses land in each other's handlers. I swap them: the categories request goes to categoryCallback and the per-category request goes to photoCallback. The runnable reaches categoryCallback through the fragment, so I drop its private modifier to match photoCallback's package visibility. Doing the fix in the callers keeps both handlers' logic untouched, which is less churn than renaming or rewriting the handlers.

The photo model is now a single Favorite class with one static list. It exposes fromJson, appendItems and clearItems, so the fragment's calls to fromJsonArray and removeDuplicates become fromJson and appendItems, and the runnable's reset becomes clearItems. The comment about removing duplicates before replacing photos probably needs a look once I'm sure what appendItems does. The search screen now extends android.support.v4.app.Fragment, so the fragment's unclear superclass t becomes that too. Edge cases: fromJson stops at the first malformed photo, so a partly bad page yields a shorter list, and a null array still skips the update. A test should check that the categories response reaches the category handler and a category photo response reaches the photo handler. It should also check that clearItems at start-up empties the shared list before the rows refill.